The singleton that stores app preferences (the chosen language, the reminder intervals for phone boost, CPU cooler and battery save, and the persistent-notification toggle) is named as if it managed ads. Anyone reading the alarm receiver, the base activities or the service is misled about where these settings live. I want that class named for what it actually holds, with every caller pointing to the new name. Behaviour should not change at all: language wrapping, reminder rescheduling and fallback notifications must keep working exactly as they do now.

In `AlarmRvr`, `onReceive` reads the language through `AdManager.getInstance().getCleanLanguage()` and wraps the context only when that value is non-null. The phone boost, CPU cooler and battery save branches each schedule their alarm through `ReminderAlarms.schedule`. When `UtilsApp.isReminderDisabled()` is false, each branch also stores the interval through `AdManager` and sends a fallback through `ServiceManager`. None of these calls touch ads. The only problem is the name, which hides that this object is the settings store.

I am renaming the class outright rather than adding a typealias or a thin delegating wrapper under the old name. Keeping both names would leave two ways to reach the same preferences and would invite new code to keep using the ad-flavoured one. In this file the work is just the import and the four call sites. The logic stays as it is: alarms are still scheduled even when reminders are disabled, and the interval is still tripled when `dayCount > 3`.

The same rename has to reach every other caller. That includes `ServiceManager`'s rescheduling and notification checks, and the `attachBaseContext` overrides in `ActBase`, `BaseActivity` and `ActivityDialogBase`. It also covers `AutoCleanAlarmRemind`. The Java callers other than `LanguageJobTest` go through `Companion.getInstance(null)`, so the companion accessor has to keep that shape. I still need to search for any remaining references in files I have not opened yet. `LanguageJobTest` should keep asserting that choosing Spanish makes `getCleanLanguage()` return "es" through the renamed class. That confirms the stored language is still read from the same place.